The dependency container class has stray section-marker comments ("// -- account", "// -- vip", "// -- extraction", "// -- tools") scattered among its providers and in its companion object. They don't match how the providers are actually ordered, so they mislead readers more than they help navigate. Remove these markers so the wiring reads cleanly, with no change to what any provider creates or how.

AppComponent builds its singletons through `single { ... }` providers such as `userSessionProvider`, `vipRepositoryProvider`, `appConfigViewModelProvider` and `imageOpRepositoryProvider`. Between some of them sit comments like "// -- account" or "// -- extraction" that are meant to group them. The grouping doesn't hold up. "// -- extraction" sits directly above `appConfigViewModelProvider`, which only depends on `mainRepositoryProvider`, and `eventCenterProvider` has no marker at all. The companion object repeats "// -- account" above the QQ and WeChat app ids. Rather than reshuffle providers into accurate sections, which would also mean inventing names for the unmarked ones, I'll just drop the markers. Reordering declarations could also matter if any provider is read eagerly during construction, so leaving the order alone is the lower-risk edit.

The edit removes only comment lines. Every provider, its type, its `@JvmField` annotation and its factory lambda stay exactly as they are, and so do the KDoc on `QQ_APP_ID` and the constant values. Behaviour can't change, so there is nothing new for a test to pin down beyond the existing build compiling. Other files in the change probably get the same cleanup, and I'll check them for consistency.